The scroll-threshold collector that drives the collapsing header still depends on collector and flow types whose names and methods are unclear, plus an unclear clamping helper. It also casts incoming values to the wrong snapshot classes. The list path produces snapshots carrying index, offset and canScrollForward, and the scroll path produces snapshots carrying offset and max, so the current casts do not match what the collector receives. The collector should work as an ordinary kotlinx.coroutines Flow collector, read the snapshots that are actually emitted, and keep its existing hysteresis and clamping behaviour.

ThresholdCollector implements an interface called h with a method a, and forwards results to an upstream of the same type. In mode 0 it casts each value to ScrollSnapshot and reads active, offset and firstVisibleIndex. In other modes it casts to OffsetSnapshot and reads peakOffset and offset. It updates a shared Ref.BooleanRef with hysteresis and emits CollapseUpdate with the negated offset clamped through y.z_2.f. The list provider builds ListSnapshot(firstVisibleItemIndex, firstVisibleItemScrollOffset, canScrollForward), and the scroll provider builds ScrollSnapshot(value, maxValue). That means mode 0 has to cast to ListSnapshot and read canScrollForward and index, and the other mode has to cast to ScrollSnapshot and read max. With the current casts, the types the collector expects do not match the ones it is given.

I'll make the class implement FlowCollector<Any?> and override emit, and call upstream.emit. ThresholdFlow moves to Flow<Any?> and collect at the same time, so the two stay compatible. I'll replace the helper with coerceIn(0.0f, maxOffset). It gives the same bounds, and the intent is clear to a reader without guessing what f does. The hysteresis conditions themselves stay as they are. Only the field sources change. The KDoc above the class still says mode 0 reads ScrollSnapshot and other modes read OffsetSnapshot, so it needs updating to name ListSnapshot and ScrollSnapshot.

Tests should pin down the mode 0 clamping rule described in the comment. With maxOffset 200, an offset of 250 at index 0 and any offset at index 3 should both emit -200. A negative offset should clamp to 0. The flag should stay at its previous value when the offset falls between the bounds. For the other mode, the tests should check that max above lowerBound plays the role that canScrollForward plays in mode 0. They should also cover that two collections of one ThresholdFlow overwrite the same shared flag.